The biometric helpers are reached through a Java-style static utility object. Call sites have to write things like BiometricUtils.getSupportedBiometricTypes(context) or BiometricUtils.isBiometricAuthSupported(requireContext()). That reads awkwardly in Kotlin and repeats the context argument everywhere. The error-location helpers used by metrics have the same getter-call style.

I want these lookups to read as idiomatic Kotlin: a property on the Context for biometric support, the default type and the supported types. Every caller should move over so the old style goes away. Metrics attributes and UI behaviour must stay exactly the same.

Today FidoApplicationUnlockActivity calls BiometricUtils.getSupportedBiometricTypes(this) in three places. One is the screen-loaded broadcast on first creation. The other two are the sign-out metadata for a cancel and for a failure, and both of those are only included when authenticatorType is BIOMETRIC. SecuritySettingsFragment, FidoSuggestBiometricFragment and the push-token sync use the same object for isBiometricAuthSupported and getDefaultBiometricType.

Each of these is a pure query on a Context, so top-level extension properties in the biometric package fit better than methods on a holder object. I'm choosing extension properties over extension functions because the values take no arguments beyond the receiver and read naturally as attributes. In this activity that means importing supportedBiometricTypes and replacing the three calls with this.supportedBiometricTypes. The conditional pairs feeding toMap() keep their structure.

Two things need care. First, in the fragments `context` is nullable. The old calls accepted it directly, so the new property probably has to be declared on Context? to keep `context.supportedBiometricTypes` compiling and to return whatever the old code gave for null. I need to check the old utility's null handling and match it exactly. Second, the property getters must compute on every access rather than cache. Enrollment can change while the app runs, and setupBiometricSwitch and promptBiometricAuth rely on a fresh answer each time.

Beyond this file, every BiometricUtils caller has to move over: the settings fragment, the suggest fragment and the push-token sync. MetricsContext switches ErrorUtil.getFileName()/getLineNumber() to the property form in the same pass. For ErrorUtil I have to confirm the stack-depth logic still points at the right frame once it runs from a property getter, since an extra or missing frame would shift the reported file and line. Tests should pin down that SUPPORTED_BIOMETRIC_TYPES carries the same value as before for the screen-loaded and sign-out events. They should also check that it is omitted for non-biometric authenticators, and that the error file and line attributes still name the caller.